The test helper `drive` in `LevelOnPhone` can still have a pedal down for a frame after its done condition holds, because a pedal change runs frames and done is not looked at before the next frame. That can resume a run that a step has just paused. No pedal should be down in any frame after done holds.

When the wanted pedal differs from `held`, the frame callback first calls `hold(0)` and checks `done`. If done does not hold yet, it calls `hold(want)` and then always returns false. Each hold probably runs frames. So done can become true during the `hold(want)` frames, and returning false lets the loop go on with that pedal still down. That is the gap: done is checked between releasing and pressing, but not after the press, and a held pedal resumes a paused run.

The smallest fix is to return `done.getAsBoolean()` after `hold(want)`, which stops the drive right there. I prefer this to adding a separate check at the top of the next frame because it keeps the check beside the frames the hold runs. The branch where the pedal is unchanged still returns false. I also reword the doc from "no pedal goes down" to "no pedal is down", and rewrite the inline comment. A test should pin down a done condition that becomes true right after a pedal change, and check that no later frame has a pedal down.